When the TT SDK fails to initialize, a reward video request through TTRewardVideoAdapter just goes silent. It is never loaded, no failure is reported, and the adapter has already returned true. Callers wait forever and cannot fall back. The request should be reported as failed when init fails.

Right now the adapter checks appid and pid, calls TTSdkManager.getInstance().initSDK with an InitListener, and returns true. Loading starts only from onInitSucceed. onInitFail has an empty body, so a failed init leaves the request with no outcome at all. The comment above the call even admits that nothing is notified. Whatever sits above the adapter probably waits for a load or fail callback that never comes.

The smallest fix is to call the existing notifyRequestAdFail from onInitFail with an " init failed" message. That keeps the async shape and the true return value, so callers go through the usual failure path. I am doing the same in FacebookVideoAdapter's init callback so the adapters agree. I'm not changing the return to false: init is asynchronous and the result isn't known when the method returns. I'll update the comment too. A test should make init fail and check that exactly one request failure is reported and nothing is loaded.